The app component exposes a provider named `deviceProvider` that actually supplies the `UiEffectDispatcher`. The misleading name makes injector wiring easy to get wrong. Give it a name that matches what it provides, and update every screen's injector, including edit-weight, so each still gets the same dispatcher.

Today the edit-weight factory builds a `ViewModelHolder` from the action dispatcher provider, `connectivityProvider2`, and `appComponent.deviceProvider`. It then wraps that holder in a `ViewModelFactory` with the reusable scope. Elsewhere, the challenge preview injector types `appComponent.deviceProvider` as `Provider<UiEffectDispatcher>`, so the field's name says "device" while it carries the UI effect dispatcher. That mismatch is the real problem. Progress, course, workout and this edit-weight factory all read it under the wrong name.

I rename the binding itself on `AppComponent` rather than adding a second, correctly named alias next to the old one. An alias would leave two names for one binding and keep the confusing one alive. With a rename, the build fails at any call site I miss, so no stale reference survives.

Because these Java injectors read `AppComponent` members as plain fields, the renamed member must stay field-accessible. That probably means `@JvmField`, like its neighbours.

In this file only the third argument changes. The build order and the scope wrapping stay as they are.

A test should pin down that the edit-weight view model receives the same `UiEffectDispatcher` instance as the other screens. The whole project should compile with no remaining `deviceProvider` references.